Across the project's RecyclerView adapters, the onCreateViewHolder and onBindViewHolder overrides take an integer parameter named just "i". Readers can't tell whether it is a view type or a position. Rename it to say what it holds, so the code reads clearly, without changing behaviour.

In this adapter, onCreateViewHolder takes an int "i" that is really the view type and is never used. onBindViewHolder takes an int "i" that is the adapter position. It is passed through getMainPosition to get the data index, which then goes into data.get. Because both are called "i", it is easy to confuse the adapter position with the mapped data position. That matters because a subclass may override getMainPosition. I'll rename the bind parameter to adapterPosition so it stays distinct from the local "position", and the create parameter to viewType.

This is a pure rename, so behaviour stays the same. The null-parent inflation and the early return on a null entry are untouched. The same cleanup goes into the other adapters. There the bind parameter becomes "position", since they have no local of that name. Where onCreateViewHolder switches on the argument, the switch moves to viewType. No new test is needed beyond confirming that everything compiles and binds as before.